Every analytics event currently goes to both MoEngage and Facebook, even when a destination is switched off or its config does not list the event. Each tracker should receive an event only while its destination is active and the event is in that destination's allowed list, so the remote config is actually honoured.

Right now `CRA.track` checks `DESTINATION_MOENGAGE_IS_ACTIVE` and `DESTINATION_FACEBOOK_IS_ACTIVE`, but inside each branch it only calls `contains(eventName)` on the allowed-events set and throws the result away. After both checks, it calls `MoEngageTracker.track` and `FacebookTracker.track` unconditionally. So the active flags and allow-lists do nothing, and both trackers see every event. The Javadoc even documents this as "both trackers are called for every event."

The fix is to move each tracker call into its own guard. The guard should combine the active flag and the `contains` check with `&&`, so a tracker is skipped when its destination is off or the event is not listed. The two destinations stay independent: one can fire while the other is skipped. The requirement that `props` be non-null still holds for any tracker that does fire, and I'll update the Javadoc to say so. I'd probably also need to check whether the allowed-event sets can be null before config loads. If they can, `contains` would throw only when the flag is true, so it's worth a look.

A test should pin down four cases:
- an inactive destination receives nothing;
- an active destination with an unlisted event receives nothing;
- an active destination with a listed event receives it;
- the two destinations are decided separately.